The attention/follow screen's helper listeners cast the activity's presenter to AttentionGoodsPresenter every time they call it, for unfollowing users, cancelling goods follows and loading the focus list. The casts are noisy and defeat compile-time checking. The presenter should be usable directly with its real type.

Right now UnfollowConfirmListener reaches through owner.activity.presenter and casts it to AttentionGoodsPresenter before calling focusOrUnFocusUser. AttentionGoodsCancelConfirmListener does the same for cancelFocusGoods, and AttentionPersonRefreshListener does it for getFocusList. The cause is probably that the activity's presenter field is declared with a generic base type, so every caller has to downcast. A wrong presenter would then fail only at runtime with a ClassCastException.

I'd rather fix the declared type on the activity side, likely through its generic base or the field declaration, than keep the casts or add a typed getter, because that makes every call site type-check. That change lives in the activity and still needs a look to confirm presenter is created as an AttentionGoodsPresenter. Once that's done, the casts and the now-unused imports go from the three listeners. Behaviour doesn't change. The main check is that the project compiles and that follow, unfollow and refresh still call the same presenter methods.